When a newer version of the app is available, there is no dialog that tells the user about it. The app needs one that shows the new version name as its title and the release notes as its body, with an upgrade button. When the upgrade is optional, the user should also be able to cancel, either with a button or by dismissing the dialog. When the upgrade is forced, the dialog must not close unless the user chooses to upgrade. Without this, users cannot be told about or pushed to required updates.

WorkManagerUtils currently holds only small static helpers such as isFollow, which delegates to hasFlag1. Nothing renders the upgrade prompt, so the updater's UpgradeInfo has no content to show. I'll add a static entry point in the same style as the other composable-shaped functions in the project. It takes the info, a dismissible flag, confirm and cancel callbacks, the composer and a changed int. I don't use changed, and I pass zeros for the downstream flags.

I'll build the dialog on u0.v7_2.a, which is probably the alert dialog, and fill its slots with small lambdas rather than write a custom layout. The title slot gets getVersionName() and the text slot gets getContent(). The confirm button uses the upgrade_upgrade string from app.updater.StringRes, and the dismiss button uses android.R.string.cancel. Two private helpers keep this short. dialogButton wraps u0.v7_2.o, which is probably a text button, and dialogText wraps u0.ke_2.b. I pass the same argument pattern the project already uses for plain text, with soft wrap on and the max-lines argument at Integer.MAX_VALUE, so long release notes are not cut off.

The forced case is the key edge case. When dismissible is false, onDismissRequest becomes a no-op that returns Unit. Back presses and taps outside the dialog then do nothing, and the dismiss button slot is null, so no cancel button appears. In that mode onCancel is never called. When dismissible is true, the cancel button and the dismiss request both run onCancel. Callers in the updater flow still need to be checked so they pass the right flag. A test should confirm four things: the title and body text match the info; upgrade invokes onConfirm; with dismissible true a cancel button exists and dismissing calls onCancel; with dismissible false there is no cancel button and dismissing leaves the dialog open without calling anything.